Connection behaviour is being taken back to an unfinished state, and connections on Sable sub-levels are no longer drawn. The helper in SableHelper that places a sub-level point between its last and current pose has lost its only use. It should go, so the class holds only what is still used.

Today renderPoint takes a world point and maps it into the sub-level's local space through the inverse of logicalPose. It then maps that local point out again through lastPose and interpolates by partialTicks from that position toward the original world point, using method_35590. Its caller is SableRenderUtil.connectionRenderOrigin. In the same work, that method stops using it: it returns null when getContainingBlock finds no sub-level, and otherwise throws UnsupportedOperationException because sub-level connections are not drawn yet. With that, renderPoint has no callers. I could leave it in for when drawing returns, but unused pose arithmetic drifts out of step with the Sable API. It is small enough to write again once the rendering is designed properly.

The other method, which turns world bounds into a local class_238 through transformInverse on logicalPose, stays as it is. I still need to check whether the Vector3d import is used by anything else in the file before I drop it. A test should confirm that connectionRenderOrigin still returns null for a fastener that is not on a sub-level, including when Sable is absent. It should also confirm that the bounds conversion gives the same box as before.